The dialog listener used by the transfer screen's "Pilih Salah Satu" picker is named AccountNumberSelectListener. The name reads as if it selects account numbers, but it handles a pick from the transfer contact list. It should be renamed to say what it does, so readers of the transfer code are not misled.

Today FragmentTransfer builds an AlertDialog titled "Pilih Salah Satu" and passes it a DialogInterface.OnClickListener called AccountNumberSelectListener, built from the same items array. That class only stores the items and responds when one is clicked. It imports FragmentTransfer, so it is tied to this screen. Its name describes account-number selection rather than a contact pick for a transfer. The fix is a plain rename to TransferContactPickListener. The class keeps its body and its constructor that takes a CharSequence array. In this fragment, only the import and the one setItems call need to change.

I could leave the class name alone and add a comment, but the import and the call site would keep repeating the misleading name. Other places that reference the old name still need a search, since any that remain would fail to compile. No behaviour changes, so no new test is needed. The check is that the project builds, and that choosing an item in the dialog still does what it did before.